This phone fragment is hard to read and review. Its login-status switch branches on bare numbers such as 0 to 4, and it checks the forced-logout reason as the number 5, when the SDK already names these values. The "been done once" check passes a bare 1 as its scope. Many locals have vague or misspelled names, such as `dateJson`, `remanin_all`, `portract`, `intent1` to `intent3` and `c2`. I'd like the file cleaned up so each value and variable says what it means. Behaviour must not change: the same statuses, toasts, intents and quota display should result.

This is a readability pass with no change in behaviour. Today `showCallLengthViaRcsStatus` switches on the literals 0, 1, 2, 3 and 4, and it tests `reason == 5`. Yet each branch already logs the SDK name it stands for: `LoginApi.STATUS_IDLE`, `STATUS_CONNECTED`, `STATUS_DISCONNECTED`, `STATUS_CONNECTING`, `STATUS_DISCONNECTING` and `REASON_SRV_FORCE_LOGOUT`. The log text and the case label can drift apart without anyone noticing, so I want the case labels to be the `LoginApi` constants themselves. That needs an import of `com.huawei.rcs.login.LoginApi`. Before I swap them, I must confirm that each constant holds the exact literal it replaces and is a compile-time constant. If any mapping is off, a branch silently moves, for example the forced-logout handling or the enabling of the dial button.

The two `Once.beenDone(1, ...)` calls work the same way. The 1 is a scope selector, and `Once.THIS_APP_VERSION` is probably the named value behind it. I still need to check that its value is 1. If it isn't, the "toastCreateMsg" toast could show again or stop showing for existing users, because the stored key's scope would change.

The rest is renaming local variables, and I can do it mechanically. In `getLeftList`, `dateJson` becomes `body`, `dateArray` becomes `voipList`, and `remanin_all` becomes `remainingAll`. The same fix goes into the parameter and Javadoc of `setCallLengthViewTextByDialCallLengthResponse`. The contract object `portract` and the country-code string `local` appear twice in the create-status handling, once in each of the two places that handle `"0"`. I'll rename them to `contract` and `countryCode` in both places. In the click handler, the `intent1`, `intent2`, `intent3`, `useValue` and `setValue` intents get names for where they go: minutes, web, power, contacts, yellow page, dialer and abroad. There, `intent2` is declared in several case blocks that share one switch scope, which makes the code fragile. Distinct names remove that overlap. In `loadCallLogs`, `c2` and `e1` become `callLog` and `e`. Renaming `e1` is only safe if no other `e` is in scope there, and I should check that. The delete task local loses its misleading `m` field prefix. All JSON keys, extras and log messages stay as they are, because other code or tools may depend on them.

There is one more edge case. `ContactsHelper.getInstance().release((String) null)` carries a cast that probably exists to pick between overloads. Before I drop it, I have to look at `ContactsHelper` for other `release` signatures. If there is more than one overload that takes a reference type, a bare `null` is ambiguous and won't compile, or it could resolve to a more specific overload than the `String` one. With a single overload, the cast is just noise.

I considered wrapping the status integers in a local enum. It would add a layer for values the SDK already names, so I'm reusing the SDK constants instead. I also won't reword the comments or the Chinese log notes. Keeping the change to names only keeps review easy.

No other file needs to change. For tests, the meaningful checks are: each status value still reaches its branch, including the enable and disable state of `mLdailPhone` and `mLdailPhoneNone`. Reason 5 still triggers the forced-logout path. The once-per-version toast still fires only the first time for an account. The quota text still shows "120" for "120", 0 for "12.5", and falls back to the cached value or "0" when the server sends an empty `remaining_all`.